The barrier PK hit-reward view still depends on the old live-room buff type helper and demands concrete ArrayList seat lists with non-null counts. The PK data now comes from the shared link module, where buff types live in a common entity and seat lists and totals can be plain Lists or null. The view should take that data as it arrives and classify special gift buffs the same way the rest of the link PK UI does.

Today BarrierPKGameHitRewardView imports PKBuffType from the live room's common data package. It uses `isSpecialGiftBuff` to decide whether a buff only animates the special-gift score change or shows a toast first. Its `bindSeatLists` takes two non-null `ArrayList<PKSeatInfo>` and two non-null Int counts, then forwards them to `buffRewardView.updateSeats`. The surrounding PK code is moving to `LinkPKBuffType` from the livecommon link entity package. `BarrierPKBuffRewardView.updateSeats` is being relaxed to accept nullable `List<PKSeatInfo>`. So this view has to follow, or it breaks the chain: callers with List or nullable data can't reach it, and it would check buff types against a separate definition.

I swap the import to `LinkPKBuffType` and keep the `isSpecialGiftBuff` branch logic unchanged. I widen `bindSeatLists` to nullable `List` and nullable Int. The lists pass straight through, since `updateSeats` now takes nullable lists. The counts still go in as non-null Ints, so I use `intOrZero()`, which is already imported, and a missing total shows as zero instead of crashing.

One thing needs a look. The order passes red first into a parameter named blueSeatsList, which is pre-existing. I won't touch it here, but it needs checking. A test should check that null lists and counts reach `updateSeats` as null and zero, and that a special gift buff type still takes the no-toast path.